A summoned companion does not keep up with its owner today. It stays put until the owner is more than 16 blocks away, and then the tether snaps it back, so walking anywhere leaves the pet lagging and then jumping. The companion should follow the owner on its own by flying, so that an owner walking away never triggers the tether, and it should settle close beside them, hovering in clear air above their feet. Right-clicking a companion should also be refused earlier, before the general entity-interact event reaches other listeners.

Going by the existing tether test, a companion that drifts past 16 blocks from its owner is pulled back, and that pull is the only thing that brings it closer. Nothing moves the pet on a normal tick. Whatever goals the companion entity runs now (that needs a look in the entity class) do not chase the owner, which is why a walk produces the teleport. I want real following behaviour in the companion's AI: fly toward the owner while they are far, then stop and hover nearby at a height above the owner's feet, in a spot with no collision, rather than landing on or inside them.

Flying fits better than ground pathfinding for the otter and similar pets. A ground navigator gets stuck on terrain and would still set off the tether. The tether stays as the backstop for real jumps such as a teleport, but walking should never reach it. Because the new follow AI also pulls the pet toward the owner, the existing tether test would now pass for the wrong reason, or stop checking the tether at all. In that test I switch the pet's AI off with setNoAi(true), so that only the tether can move it.

The new test needs to pin down both phases. For 110 ticks I move the player 0.22 blocks per tick along X, which is about walking speed and about 24 blocks in total. Every tick I assert the pet is alive and under 16 blocks away, which proves the tether never had to act. After 60 more ticks the pet must be within 3.5 blocks of the owner, above the player's Y by more than 0.5, and in a spot where level().noCollision(pet) is true. Edge cases to watch in the AI: the pet should not keep jittering once it is close, and it must not choose a hover spot inside blocks. The test ends by teleporting the player back to 0.5 64 0.5 so later tests start from the same place.

For interaction, the refusal messages (the health line with an empty hand, the "cannot be captured" line with a stick) are already correct. The problem is when the refusal happens. If the handler listens to PlayerInteractEvent.EntityInteract, or lets it fire, other mods' listeners still see a right-click on a companion. I want to refuse on the more specific interaction so that EntityInteract never fires for a companion. To test this I register a listener at EventPriority.HIGHEST that also receives cancelled events and counts EntityInteract posts in an AtomicInteger. After both interactOn calls the count must be 0. Since the listener counts cancelled events too, a cancelled EntityInteract would still show up, so the test really checks that the event never fires, not just that it gets cancelled.

The attack cancellation through AttackEntityEvent stays as it is, and the test keeps asserting it. The listener the test registers stays on the bus afterwards. That is probably harmless, since it only counts, but I should keep it in mind if later tests count interact events.